The scheduled app-feature refresh writes a "new features" flag for every user of each app whose features changed. That work grows with the user count on every run. Users should still see changed features as unseen until they view them, without that per-user write.

Today updateAllAppFeatures compares each app's feature time with the time cached for it, treating an app with nothing cached as older. For each newer app it stores the features and updateTime through cache.updateAppFeature. It then calls cache.batchUpdateUserAppFeatureFlag(appNumber), which marks every user for that app. The app's cached updateTime is already enough to decide this: a user's flag can compare the time the user last saw the app's features with that time. So I am dropping the batch call and updating the doc comment to describe the comparison. I need to check that getUserAppFeatureFlag in AppFeaturesCache really does this comparison and treats a user with nothing recorded as not having seen the features.

The test should cover three apps. One has no cache entry, one has a January entry and a June feature time, and one is unchanged. The first two should get the new features and times, and the unchanged one should keep its cached content. Every user should then read true for both changed apps, including user 12, who saw hr in January. Recording user 12 as having seen hr at the June time should turn that flag false.